The data manager never reports that it is busy while a multi-table request is fetching data, so anything watching its activity cannot tell when it is working. It should report activity when a request starts and report idle once every concurrent request has finished, including ones that fail.

Right now doMultiTableRequest goes straight into its loop over the RTDataRequest listeners and tile requests and returns whether everything is complete. Nothing tells the data manager's activity monitor that work is under way. I want to wrap that work, which I'm moving unchanged into a private fetch method, so that the monitor hears activityStarted before it and activityPaused after it. The pause call goes in a finally block so it still happens if the fetch throws.

Several jobs can call into the same requester at once. Pausing after every single request would mark the manager idle while another request is still running. So I keep a running count, change it under synchronized(this), and only report a pause when the count drops to zero. I make the monitor calls outside the lock so a slow listener cannot block other callers. The activity monitor's methods probably need to exist on dataManager, and that has to be checked elsewhere. A test should run two overlapping requests, plus one that throws, and check that exactly one pause is reported after the last request ends.